On the trace screen, the start-date pickers for the production range and the search range act oddly. The stored start time carries the hour and minute at which the date was picked, so choosing the same day as the end date can be rejected as "later than the end". A rejected pick also silently wipes the previously chosen start date while the button still shows it. Comparing by calendar day and keeping the last valid start date on rejection would fix both.

In the date-set callback, the btn_pro_start and btn_sc_start branches build a Calendar from Calendar.getInstance() and set only year, month and day. The stored proStartTime or scStartTime therefore keeps the current time of day in its millis. The ordering check compares it against proEndTime or scEndTime, so a start picked on the same day as the end can come out larger than the end and be rejected. When the check fails, the code shows a toast and resets the start to 0, meaning unset. The button text is left alone, though, so the screen still shows the old date while the field holds 0. That is inconsistent, and it drops a date the user had validly chosen.

I am clearing the hour, minute, second and millisecond so the start is midnight of the picked day. I am also saving the previous start value before overwriting it and restoring that on rejection, rather than falling back to 0. That keeps the field in step with the text the button still shows. I am updating the comment in the production branch to match. How the end-date branches build their millis, and whether they also need truncating, still needs a look. If an end is stored as midnight, a same-day start at midnight passes, because the check uses a strict less-than.

A test should cover a few cases. Picking a start on the same day as an already set end should be accepted. Picking a start after the end should show the toast, leave the button text unchanged, and keep the earlier start value. With no end set, any start should be accepted.